In NotifBroadcast, the foreground check stores the result of getRunningTasks in a variable called `services`. That list holds running tasks, not services, so the name misleads anyone reading the check. The variable should be named for what it holds, and the check's behaviour must stay exactly as it is.

The method asks ActivityManager for the running tasks with getRunningTasks(Integer.MAX_VALUE) and stores the result as `services`. If the list is not empty, it compares the package name of the first task's topActivity, ignoring case, against the context's package name. An empty list leaves isActivityFound false, which counts as the game not running. The name `services` suggests getRunningServices, which is a different call. A reader could easily assume the wrong API is being checked, so I'm renaming the variable to `tasks`.

This is a local rename only. The call, the isEmpty guard, the index-0 lookup and the equalsIgnoreCase comparison all stay the same, so the empty-list case and the return value are unaffected. The other renames in this pass, such as `mID` and `i1`, are the same kind of cleanup in their own files, and nothing needs to change alongside this one. No new test is needed. A test for whether the package is in the foreground, if one exists, should pass unchanged.